The room's game panel is too bare. It shows the game's name and one long flat list of bet types. Tapping any bet type opens the order dialog right away for that single type. There is no way to move between a game's plays, to pick several bet types before betting, or to see the wallet balance. Quick-bet mode is ignored, and after a bet the panel does not reflect the lower balance.

The panel should show the server's plays as tabs and let the player select bet types in the open tab. It should show the wallet and bet the selected types at the picked chip. A quick bet should be placed at once. Otherwise the order dialog handles it. After a bet, the panel's balance should update.

Today `GameParentDialog` posts to the game-details endpoint itself and keeps the result in `detail`. It writes the name into `title`, then fills a vertical `plays` layout with one label per play followed by every bet type. Those bet types come from the play's own types plus those of its nested `betTypeGroups`. Each bet-type label calls `bet` on tap. That builds a single-type order from `AppConfig.lastChip` and always opens `LiveGameOrderDialogFragment` with order type 2. There is no selection state, no wallet, no chip list, and no `gArea` on the order. Nothing listens for the dialog's result, so the panel never learns that a bet went through.

The room already has the pieces for a proper panel. `LiveGameViewModel` exposes `gameData`, `gameIndex`, `selectProductQuantity`, `userSampleInfo`, `pokerChipList`/`pokerChip`, `gArea`, `orderType` and `addOrder`. `PlayerProductAdapter` draws selectable bet types. `GameOrderDialogFragment.OnGameOrderListener` reports a placed order and a cleared order. Rather than grow my own hand-built label list, I'll drive the panel from that view model, scoped to the dialog and seeded with the game, video and anchor ids from the arguments. The game model becomes `PlayerGameBeiJingSaiCheDto`, which needs `gameName`, `fatherId`/`fatherName` and per-type `betTypeId`/`betTypeGroupId` so the panel and order can be filled.

The layout will be a title, a wallet line, a tab row, a four-column grid of the open tab's bet types, and a Bet button. The button is enabled only while `selectProductQuantity` is above zero, and any item tap recounts. When `gameData` arrives, the tabs are rebuilt from `fatherName`, each one setting `gameIndex`, and the current tab is shown. A failed load toasts the error message. The wallet shows the balance through the user's price method. The chip is `AppConfig.lastChip` when set, otherwise the first chip from the list. The issue is still fetched separately, since the order needs it.

`bet` will take the open play and collect its selected `betTypes` into one order. The order's group id is the play's `fatherId`. Each product carries its own group id, content, odds, the play's name, and the chip's stake. If `orderType` is 1, it goes straight through `addOrder` and the result is toasted. Otherwise it goes to the room's order dialog with the view model's order type, and the panel registers as that dialog's listener. On success it toasts the message and updates the balance. On a clear it deselects every type in every play and recounts. One consequence of using this DTO is that only a play's direct `betTypes` appear; the nested groups the old list flattened are not part of it. There are also edge cases. If no chip is known, `bet` quietly returns. `gameIndex` is dereferenced with `!!`, so the view model probably needs to initialise it. A stale index beyond the play list would show an empty grid.

Other code depends on the old fields. `detail`, `plays` and the `bet(model, groupId, type)` signature go away. Callers and tests that waited on `detail` should instead wait on `viewModel.gameData.value?.data`. Tests that tapped a "Big" label should click the first grid item and then `betButton`. The `PlayerGameSelectTest` bet case belongs with the order tests rather than the picker tests.

A test should open a real room and show the panel. It should check the tab names against the server's plays and the wallet text. Then it should select a type, bet, and place the order in the dialog. It should assert that the server records the anchor, game and stake, that the player's balance drops, that the panel's wallet shows the new balance, and that the room's MQTT topic carries the order.